The chat "recommended users" list item still loads avatars through the old image helper and the old context-taking density conversion, unlike the rest of the chat screens. It should use the project's current helpers so it builds cleanly and still shows a 44dp avatar.

Today `ChatRecommendUserHolder` parses the avatar string with `Uri.parse` and hands it to `ImageUtils.loadImage`. It asks for a square size of `DensityUtils.dp2px(getContext(), 44.0F)` on both sides, which is 132×132 px at 3x. Elsewhere, `ChatUserDetailActivity` already loads avatars with `ErrorReporter.loadImage`. The context-taking conversions in `GridItemPicHolder`, `MpRefreshHeaderView` and that activity move to `dip2px(context, …)`. So this holder is left on helpers the codebase is moving away from. I switch it to `ErrorReporter.loadImage` and drop the `ImageUtils` import. Why that class name carries an image loader is unclear, but it matches what the detail screen does.

For the size I use the single-argument `dp2px(44.0F)`, not `dip2px(getContext(), …)`. It probably resolves density without a context, and the holder does not need its own. The result should be the same pixel value at the same density. I still need to check that this overload really exists and converts the same way.

Other callers of the two-argument `dp2px` and of `ImageUtils.loadImage` need a search. A test should pin down two things: the avatar is requested at 44dp in pixels for both sides, and the nick text is still set.